CancellableResumption sits on a custom coroutine base, ScopedCoroutine, and on helper types: an ExecutionContext for its context, innerContinuation for the wrapped continuation, and a ResumeDispatch helper for the dispatch. It should instead be a proper subclass of kotlinx.coroutines' ScopeCoroutine. It should take a standard CoroutineContext and resume its caller through the library's cancellable dispatch. This matters because the class then behaves like other library coroutines. It should still resume its caller once, after interception, and keep the same decision rules.

Right now the class extends ScopedCoroutine, overrides handleCompletion and handleResume, and builds on a constructor that takes (Continuation, ExecutionContext). In handleResume it loops over an AtomicIntegerFieldUpdater decision field. State 0 moves to 2 by CAS. State 1 intercepts innerContinuation, unwraps the value with ResultBox.recoverResult and hands it to ResumeDispatch.resumeCancellable. Any other state throws. The need is to run on ScopeCoroutine, whose hooks are afterCompletion and afterResume, whose wrapped continuation is the field uCont, and whose constructor takes (context, uCont).

So I rename the two overrides and keep afterCompletion delegating to afterResume. I intercept uCont in place of innerContinuation and change the constructor parameter to CoroutineContext. The super call swaps argument order, since ScopeCoroutine takes the context first. For dispatch, I call DispatchedContinuationKt.resumeCancellableWith(delegate, unwrapped, null) directly. A null third argument means no cancellation handler is attached. I keep the decision loop and ResultBox.recoverResult as they are, because the state rules don't change. I also leave the _decision$volatile field name alone, since the comment says the updater binds to it by name string.

Callers that pass an ExecutionContext probably need updating, and ScopedCoroutine and ResumeDispatch may end up unused, which is worth a check. A test should check three things. Completing while in state 1 resumes the intercepted caller exactly once with the recovered value. Completing in state 0 only flips the state to 2. A second resume throws. Class initialization should also still succeed.